On the off-shelf goods tab, relisting or deleting a product removes the wrong row (or none) from the screen once the list is scrolled, and the visible list goes out of step with the data. Taps afterwards can then act on the wrong product. The list should drop exactly the handled product.

Both confirm handlers, for relisting via shelfProduct and for deleting via delGoods, read the productId first, which is right. Then they call rvRegistration.removeViewAt(position). That index counts the RecyclerView's current child views, not adapter positions. Once rows are scrolled or recycled, child index and adapter position differ, so the wrong view is torn out, or none is. The adapter is never told that goodsList shrank, so its bound rows keep stale positions. Later taps then probably read the wrong entry from goodsList.

I'll stop touching views directly. I'll remove the item from goodsList and call goods2Adapter.notifyDataSetChanged(). notifyItemRemoved would animate more nicely, but the row click handlers probably capture their bind-time position. A full rebind refreshes those for every row below the removed one, and the list is small. The same bug exists in GoodsItem1Fragment and GoodsItem3Fragment, so they need the same fix. GoodsItem1Fragment's delete path under "more" also wrongly calls shelfProduct and says "下架商品".

Tests should add extra products so the list must scroll. They should act on a row past the first screen, for example index 2, and check that the right product changed or was deleted. They should also check that a remaining row still opens the right goodsId and that the row count drops by one.